In the connect list, when a profile entry is added for a name that is neither in a request nor in a message, its company flag comes from whatever row the cursor happens to be on. Entries can show the wrong person-or-company state. The flag should reflect the attendee whose ID matches the name.

Today the non-message branch calls addview with the "APP_Profile" label and reads IS_COMPANY_RECORD through MainDB.getBoolean on cur, or uses false when cur is null. That cursor position is unrelated to temp, the LastID name being added, so the flag belongs to some other row or is always false. The data I actually need is in attendeesList: each UserInfo carries an ID and an IS_COMPANY_RECORD. So I look up the entry whose ID matches temp, comparing case-insensitively, and pass its flag.

I could move or requery the cursor, but its position is shared state here and a lookup in the in-memory list is simpler. If nothing matches, the flag stays false, as with a null cursor. If several entries match, the last one wins. The message branch is left as it is. A test should check that a matching company attendee produces a company view even when the cursor points at a different row, or is null.